In the walker-wait logic of LumaGameCanvas, a local variable `range` just copies `crossTime` and is used once, as the last argument to `countEntitiesAt`. The explanatory comment also refers to "range". This alias hides which value sets the threshold for sharing a cell. Drop the indirection so the code and its comment name `crossTime` directly, without changing behaviour.

Inside the update block, `range` is set from `crossTime` next to the other locals that copy per-entity state (`type`, `index`, `cell`). Its only use is as the final argument to `countEntitiesAt` in the else-branch. There it decides whether an unflagged walker with no crowd still shares its cell with another walker, and if so its `waitTicks` becomes `(cooldownBase + 1) * (cellWidth / moveStep + 1)`. The comment above that branch says "whose wait is under range", which tells a reader nothing unless they trace the alias back. Because `range` is only a copy, passing `crossTime` directly gives the same value. That holds only if `crossTime` is not reassigned between the declaration and the call, which I still need to confirm in the intervening code.

I prefer deleting the local over renaming it. A second name for the same value is what causes the confusion, and none of the other copied locals depend on it. Along with the call, I need to update the comment so it says "under crossTime". No other lines should change, and behaviour must stay identical. A useful test places two unflagged walkers in one cell, one with wait ticks below `crossTime` and one above. It should check that the computed `waitTicks` matches what the current build produces.